The thread controller has grown overlapping, vaguely named methods: schedule, add and runLater all post work, schedule also does delayed posting, and check and flush are unclear. Callers get confused about what runs when. I want one clear vocabulary used consistently across the codebase.

Today the controller is used through several aliases for the same idea. In this screen, updateLayoutState calls Clock.threadController().flush() so that pending posted work runs before debugLayout is computed. The event listener then calls threadController.schedule to run finishLayout on a later turn. Elsewhere, add and runLater mean the same as schedule. Schedule with a delay argument means something else. check means "assert we're on the right thread." I'm settling on enqueue for posting without a delay, postDelayed for timed posting and checkThread for the assertion. Flushing moves to the queue the controller exposes, so here it becomes queue.flush(). I'm renaming rather than adding wrappers, because keeping the old names around would preserve the ambiguity.

Ordering must stay the same. The flush still happens before debugLayout is read, and finishLayout is still deferred rather than run inline after updateLayoutState. Every caller of the old names needs updating, including return@schedule labels inside lambdas, which become return@enqueue. A test should check that enqueued work runs only after the current handler returns. It should also check that queue.flush() drains pending items synchronously.